In the Calendar2 agenda, an event's card can be shorter than a finger's height when its cells are small, so it is hard to tap reliably. Every event card, the control that opens the event's record, should be at least a comfortable touch target, with nothing lying over it.

In SgvViewHolderFactory, the Calendar2ItemBindingBase branch puts rootSGViewContainer into binding.sgvContainer and sets up the swipe layout. Nothing there gives the card a minimum size, so its height is whatever its cells add up to. A short event row can end up below 48dp, which is the usual smallest touch target. I'll set rootSGViewContainer.minimumHeight to 48dp, converted with dpToPx from app.upload2. I'm doing it in this branch so that it covers every event card, whatever its cells. A minimum height only grows short cards and leaves taller ones alone. I'm not changing each cell layout, because the size belongs to the card as a whole.

A minimum height is not enough if something sits over the card. So in MainScreenBinding I'll add the overlay view before the agenda, so that it lies behind it, and start the subtitle INVISIBLE until a subtitle is set. The test should find the RootSGViewContainer around "Standup" and check three things. It is clickable, its height is at least 48 × density px, and a touch at its centre reaches it first, checked through a new uncovered helper in JobTestSupport.